Several screens, including the group info screen, pass raw integers like 0 and 8 to setVisibility. Readers must remember that these mean VISIBLE and GONE, and comments exist only to explain the numbers. Replace the literals with Android's named visibility constants so the intent is obvious.

Right now GroupInfoActivity reveals main_layout with setVisibility(0). In the SMS-mode branch it hides change_phone or phoneEditText with setVisibility(8). The comments above those calls spell out that 0 is View.VISIBLE and 8 is View.GONE, which shows the literals don't explain themselves. Other classes use the same pattern, for example CinemaListAdapter, LittleVideoFragment, OnshowMovieListBlock, MineCenterTabFragment, ExpandListView and Block. I'm switching them all to View.VISIBLE and View.GONE in one sweep so the convention stays consistent.

The constants have exactly those values, so behaviour doesn't change. No test needs to pin anything beyond the existing visibility outcomes. Each file needs View imported or already in scope; in GroupInfoActivity that probably still needs a look. Calls like setChildVisibility(BLOCK_CONTENT_ID, 8) in Block and the raw id 16711685 are outside this pass. The comments explaining the numbers become redundant and could be trimmed.